The phone-number helper in PhoneUtils is named isIncludePhoneNum, which reads like a yes/no check. It actually returns the message text with every phone number made tappable, and the tap reports the number to a listener. Readers of the chat text holders misjudge what it does. Please rename it so that its name describes what it returns. Behaviour stays exactly as it is.

PhoneUtils.isIncludePhoneNum takes a TextView, the message content and a PhoneNumberClickListener. It returns a CharSequence, and an empty string when the content is empty. Its own doc comment calls that result the text with every phone number made tappable. The "is" prefix suggests a boolean predicate, so at the call sites mUserContent.setText(PhoneUtils.isIncludePhoneNum(...)) looks wrong until you open the method. I'll rename it to makePhoneNumbersClickable. I'm leaving its signature and body alone. Splitting it into a real predicate plus a builder would be a bigger change that nothing here asks for.

In DriverTextHolder both bind paths call it: the one that uses message.getIdentity() and the received-message one that always uses role 1. PassengerTextHolder also has two calls. All four call sites must switch to the new name or the build breaks. DriverTextHolder has a comment that names the method, and that comment needs the new name too. I still need to search the project for any other callers, including reflection or string references. Because nothing changes in behaviour, no new test is needed. Any existing test that calls the old name should be renamed and should still pass, including the empty-content case.